The chat room adapter no longer builds. The chat message model now exposes its attachments, attachment model and first attachment as properties, and the main template's chat room layout ids have to be fetched through getter calls. The adapter still uses the old message getters and reads the layout ids as properties. It needs to compile against both reworked APIs. Messages with and without attachments should get the same view types and layouts as before, under every template, including the new Blueberry and Substance ones, so that chat screens keep rendering correctly.

Today the adapter reaches into `ChatMessage` through getter calls. `getMessageViewType` calls the `getFirstAttachment()` extension and switches on its `type`. `getPreviewMessageViewType` calls `getAttachmentModel()` and falls back to a plain text bubble, own or somebody's, when that is null. The attachment sorting code calls `getAttachments()` and only iterates when the result is non-null and non-empty. In `onCreateViewHolder`, the somebody-message and date cases read `chatRoomSomebodyMessageLayoutId` and `chatRoomDateLayoutId` off `menuController.mainTemplate` as properties. Both APIs have moved underneath the adapter. The message side now offers `firstAttachment`, `attachmentModel` and `attachments` as properties, with a `firstAttachment` extension property replacing the `getFirstAttachment` function. The template side, now implemented by Kotlin template classes such as the Blueberry and Substance ones, probably declares those layout ids as functions, so they have to be called as `getChatRoomSomebodyMessageLayoutId()` and `getChatRoomDateLayoutId()`.

I'm adapting the call sites rather than adding compatibility shims. I could keep a `getFirstAttachment()` function alongside the new property, or add layout-id properties on the abstract template that delegate to the functions. Either would leave two names for the same thing and invite drift between templates. The image view holder is already moving to `firstAttachment` in the same way, so the adapter should follow it. The import of `getFirstAttachment` has to change to `firstAttachment`, otherwise the file still won't resolve.

This should be a pure rename. The null checks around each accessor stay exactly as they are: the `?.type` on the first attachment, the `== null` test on the attachment model, and the `!= null && isNotEmpty()` guard on the attachment list. Any other callers of the old message getters or template properties will also need updating, and I should check for them across the project. The other view-type branches already call template functions such as `getChatRoomMySingleFileViewHolder`, so they probably need no change.

Tests should pin down the mapping from message to view type. Image, file and audio first attachments should map to their respective types. A preview message with a null attachment model should map to the own or the somebody text type depending on `isOwn()`. The attachment-sorting path should handle a null list, an empty list and a mixed list. For each template, the somebody-message and date view types should inflate the layout ids that template returns.